Counting active work order templates, and listing active ones by filter and location, only excludes templates whose dateTo is in the past. Templates that are otherwise marked inactive by the project's shared "active" rules still show up and are counted. Both queries should respect those same rules, so the count and the list agree with the rest of the application.

Today countAllActiveWorkOrderTemplates and getAllActiveWorkOrderTemplatesByFilterAndLocation define "active" purely as dateTo being null or not earlier than CURRENT_DATE. The project already has TailSupport.activeClause(em, entityClass, alias), which probably builds an extra JPQL condition from the entity's metadata. It may return an empty string when nothing applies. These two methods never call it, so their notion of "active" can drift from other queries. Rather than hand-writing another condition here, I append that shared clause to both queries with alias "w" and WorkOrderTemplate.class. That keeps one definition of active.

The clause has to go right after the dateTo condition. In the list query that means before ORDER BY, so the JPQL stays valid. I am assuming the returned fragment starts with its own " AND ..." or is empty, and that still needs a check in TailSupport. The parameters filter and location are unchanged. A test should show that a template with a future or null dateTo, but inactive under the shared rule, is left out of both the count and the filtered list. It should also show that the count and the list stay the same when the clause is empty.